The main activity and its helper extensions pass plain values around wrapped in Kotlin's internal `Ref.BooleanRef` and `Ref.ObjectRef` holders. This is awkward, depends on a compiler-internal API, and obscures the code. The helpers should take ordinary Boolean and ProgressLoader values, with behaviour unchanged.

Right now, when `created` comes back from `folderFile.mkdirs()`, MainActivity wraps it in a `Ref.BooleanRef` before passing it to `finishDefaultDirectory`. It wraps `loader` in a `Ref.ObjectRef<ProgressLoader>` before calling `saveAsJPGImage`. The callees only read `.element` and never write it back, so the wrapper buys no shared mutability. It just pulls `kotlin.jvm.internal.Ref` into application code, which isn't meant to be used directly. `showCreateFolderAfterCropImage` does the same with a local `BooleanRef` that it assigns once.

The straightforward fix is to change the signatures to `folderDone: Boolean` and `loader: ProgressLoader`, pass the values directly, and drop the `Ref` imports in every file involved. Keeping a mutable holder would only matter if something reassigned the value across the coroutine boundary, and nothing does. The logic must stay identical. The reload runs only when the folder was created. The loader hides on both the failed-copy and success paths. An existing folder name is still reported as a failure. A test should pin those three outcomes, and I should probably look for any other callers of these two extensions.